The helper methods that write small values (durations, ratios, birth years, process names) into existing marker files often leave those files empty or incomplete. Each write opens a writer and appends, but the text never reliably reaches disk. On API 28 and above, the process-name writer gets the name and throws it away, so its file is never updated on newer devices. The birth-year values use the week-based year, so they can be off by one around New Year. Every writer should produce its full content on every supported API level, based on the calendar year.

Every write method here follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it without the append flag, which truncates the file, calls `append` with the value plus a numeric suffix, and returns. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so short strings like these can stay in memory and never reach the file. The visible result is a file that has been truncated but holds nothing, or holds less than it should. This is the main defect, and it repeats across the duration, ratio, birth-year and process-name writers.

The fix I'm choosing is to call `fileWriter.close()` right after each `append` inside the existing try block. Closing flushes the buffer and releases the descriptor. Try-with-resources would be tidier. However, several methods declare `fileWriter` outside the try and assign it `null`, and I want each method's shape to stay recognisable and consistent with the sibling classes, which get the same treatment. Placing `close()` inside the try also means an `IOException` from closing is caught by the same handler that already prints the stack trace, so there is no new error path.

The second problem is in `writeProcessCmdlineFileF`. On API 28 and above it assigns `Application.getProcessName()` to the local `process`, and the comment admits nothing is written. Only the older branch, which goes through `Process.myPid()`, reaches a file. I'll give the newer branch its own write. It will open `/sdcard/pid_8570.txt` only if the file exists, append `process + "8570"`, and close the writer, mirroring the older branch's suffix. I still need to confirm that the older branch targets the same path so both API levels land in one file. If `getProcessName()` returns null, string concatenation will produce "null8570", which matches how the older branch already behaves with a null name. The comment claiming nothing is written on 28+ has to go, because it will no longer be true.

The third problem is the year. `SimpleDateFormat("YYYY")` is the week-based year. For a few days around New Year it differs from the calendar year, so every birth-year writer (`writeBirthYearFileG` through `M`) can be off by one. Switching to `yyyy` gives the calendar year. The subtraction and formatting stay the same, so large offsets still produce negative years like the "-5932-01-017956" example in the comment. Only the source year changes. I'll drop the week-year remark from the comment on `writeBirthYearFileG` and keep the worked example.

All of these birth-year methods write to the relative path "birth", and each truncates it. The comment saying the last call wins stays accurate; closing the writer just makes sure that last call's content is actually there. The sibling classes have the same unclosed writers, the same dropped process name on API 28+, and the same `YYYY` pattern, so they need the same edits and their outdated comments rewritten. Other writers elsewhere in the project probably need the same check.

A test should create each target file, call the method, and assert the exact content afterwards: the value followed by its suffix, with nothing else. For the process-name writer, the test should run on API 28+ and below and check that the file holds the process name plus "8570" in both cases. It should also confirm nothing is created when the file doesn't exist. For the birth-year writers, the test should pin the clock to a late-December date whose week belongs to the following year. It should then assert that the written year is the calendar year minus the offset.